The program domain models name the same things differently in different places: the program image, the session count, the program inside the description model, and session start and end. This makes mapping code confusing and hard to share. They should use one consistent set of names everywhere.

Right now the description repository builds a `ProgramDomainModel.AvailableProgram` with the header image as `avatar` and passes it as `availableProgram`. The list repository fills what looks like the same image slot as `coverUrl`. Both use `sessionCount`, and the session mapper uses `startDate`/`endDate` even though the source fields are `startTime`/`endTime`. One model cannot carry all of those names, so I'm settling on a single vocabulary in the domain model: `imageUri`, which the session model already uses, `sessionsCount`, `startTime`/`endTime`, and `program` for the wrapped program. Then I'm updating every construction site to match. The data models keep their own names, like `sessionCount`, so apart from the session mapper's media call only the left-hand sides change.

The values and their sources stay the same. The image still comes from HEADER_TYPE media through `selectMediaInPreferredFormat` and can still be null. In the session mapper I'm also switching from `getMedia` to `selectMediaInPreferredFormat` for consistency. That is a real change in which asset gets selected, and it needs a check. The UI and view models that read these fields probably need renaming too. A mapping test should check that the header href lands in `imageUri`, that the count and times carry over, and that an unknown type label still gives a null `type`.